Right now the pending-bids test builds `PendingBidFragment` by itself and puts it in a bare host activity. So it never checks the page the agent actually uses, the second page of home's pager. The trip-requests and trip-history tests have the same gap. I want all of these tests to open home the way an agent does, turn to the right page, and check the fragment that lives there. That way, breakage in how home builds or wires its pages gets caught.

Today `setUp` does three things. It logs in through `TripScreens.logIn(server)`, creates a new `PendingBidFragment`, and hands it to `TripScreens.host`, which returns an `AppCompatActivity`. The fragment never runs inside `HomeActivity`'s view pager. So anything home does to create, attach or resume its pages goes untested. I'm replacing that setup with shared helpers in the `testing` package. `homePage<F>(index)` builds `HomeActivity` through Robolectric and sets `homeViewPager.currentItem`. It then waits until a resumed fragment of type `F` exists and returns the activity together with that single instance. Pending bids are index 1. `row`, `snackbarText`, `waitFor` and `logIn` also move from `TripScreens` into `testing`, so the history, request and bid dialog tests can share them too.

The `activity` field becomes `HomeActivity`, and the destructured pair fills both fields. One edge case: the fragment must come from the fragment manager and not be built by hand. It also has to be resumed before `waitFor("the pending bid")` checks that `fragment.adapter.itemCount == 1`. The pager may also keep neighbouring pages alive, which is why the helper filters by type and expects `single()`. The existing assertions should stay as they are. The test should still pin down the one pending bid and how it is cancelled, now inside the real home screen.